Several screens, including MainActivity and a couple of dialogs, build their event streams through small helper factories with opaque names (o_2/p_2). Readers can't tell what kind of stream they get or how it buffers. They should directly hold a plain kotlinx MutableSharedFlow with no replay, no extra buffer and suspending emitters, so the behaviour is explicit.

Right now MainActivity declares appStore as an o_2 and fills it in the constructor by calling p_2.a(). ExportGuideDialog and QrCodeDialogFragment do the same through fb.o_2/fb.p_2 for their logger fields, though they call fb.p_2.a() in the field initializer, and ExportGuideDialog's logger is static. The names say nothing about what the object is. I am inferring that the factory produces a shared flow with zero replay, zero extra buffer capacity and the SUSPEND overflow policy. I need to confirm that inside p_2.a() before swapping it out, because a different replay or overflow setting would change what late collectors see.

I'll declare the fields as MutableSharedFlow and build them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), passing the arguments explicitly instead of wrapping them in another helper. Every call site that emits to or collects from appStore or logger through o_2 methods then has to move to the MutableSharedFlow API, and that still needs a look. A test should check that an emit with no subscriber is not replayed to a collector that subscribes afterwards.